The view binding classes look up every child view through a helper named `a_2.a` from a package called `b1`. The name says nothing about what it does, so anyone reading a binding has to go and find out. The bindings should use the standard androidx view-binding lookup instead. Readers would then see at once what each lookup does, and the code would follow the usual Jetpack form.

Inside the `missingId` block, each binding sets `id` to a `ViewIds` constant and calls `a_2.a(rootView, id)`. It then breaks out of the block on null, so `id` still holds the ID of the view that was not found. The helper's name is unclear. Its call sites, assigning straight to `LinearLayout`, `ImageView` or `TextView` without casts, suggest a generic find-by-id that returns null when the view is missing. `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding has that same contract, so I can swap it in call by call. The null checks, the break logic and the `id` bookkeeping all stay as they are. That includes the odd cases where the id and the field name differ, such as `subtitleView` under `ViewIds.header` here and `imageSeven` under `ViewIds.iconImage` in the editor binding.

I replace the `b1.a_2` import with `androidx.viewbinding.ViewBindings` and rewrite every call site. The same work has to happen in `CardListBinding`, `EditorBinding`, `PhotoViewerBinding` and the other bindings that use the helper. `PhotoViewerBinding` keeps its explicit casts, which are harmless. The androidx viewbinding artifact probably needs to be a dependency, and I still need to check that. I also need to check whether anything else uses `a_2` before deciding its fate. A test should inflate each layout and bind it, and confirm that a layout missing a view still fails naming the right ID.